Article code priorities sent to a handheld can use a different protocol than the article codes themselves. They follow the session's Jeegy version rather than the type the article codes use. Priorities should go out in the same protocol as the article codes, including for handhelds that support both X3 and X4.

Right now the priority loop picks the protocol from sessionDpMgr.getJeegyVersion(). TypeX4 sends envoieConfigCodeArticleV4, and TypeX3 sends envoieConfigCodeArticleV2. The article codes sent just above this loop probably switch on sessionTypeVersion instead. The old comment says the priorities deliberately ignore the type the handheld reports. That means a handheld can get its codes in one protocol and its priorities in another. I will switch on sessionTypeVersion so both follow the same type, and I will update the comment to match. I still need to confirm that sessionTypeVersion is in scope here and has the same enum type as the case labels.

Switching on sessionTypeVersion brings in a TypeX3X4 value. For that case I send both V4 and V2, which is presumably how the article codes are handled. I need to check the article code branch to confirm that. Whatever the default branch does stays as it is. A test should check that each of the three types calls the same envoie methods for priorities as it does for codes, and that X3X4 calls both.